When the player is paused and stopped mid-dance, the dance music keeps playing or the dance state is left half-finished. The recording stream is also left open, and playback can emit stale samples past the end of the data read. Leaving and returning should shut everything down cleanly.

In Player, the recording thread loops while `running` is true, then stops and releases `audioRecord`. It never closes `dos`, the output stream to the recording file, so the file handle leaks and buffered bytes may never be flushed. I close it in a try/catch right after the loop and before stopping the recorder. `running` is a plain boolean that other threads flip off to end these loops. Without `volatile`, a thread may never see the change, so I mark it volatile.

In the talk playback loop, `i` counts the samples actually filled into `audiodata`, yet `audioTrack.write` pushes the whole buffer. That replays leftover data from earlier passes, so I write only `i` samples. AudioClip also needs to end the dance music on pause. A paused clip never reaches completion, so `danceMusicEnding` would stay set.

The test should dance twice, then pause and stop, and check that the music is not playing and the view is gone.